Several names in the codebase are misspelled or misleading, which makes the code harder to read, search and review. In the JavaScript bridge class there is a local called fineNme, a player state constant spelled STOPED, anonymous onFailure parameters named arg0 to arg3, and a variable called android_id that actually holds the encrypted advertising ID. The same kind of typos appear in the main activity, download activity, utilities, JSON helpers and constants. The names should be spelled correctly and say what they hold, with no change in behaviour.

In the JavaScript bridge, startBGMFromSoundId reads "file_name" from infoMap into a local named fineNme. That local either becomes mPostponeBgmName or is passed to playSoundFile, depending on isPostponeBgmPlayback. Further down, the handler that posts the top JSON in redownloadResourceFiles overrides onFailure with parameters arg0 to arg3. The block that builds mUpdateLocalStoregeJavascript reads "advertising_id_key" from the "app_setting" preferences and stores the encrypted result in android_id. That value goes into the 'ad_id' localStorage entry, while the real device ID lives in did and goes into 'device_id'. The inner player class also defines the state constant STOPED = 5, which is used where prepareAsync is called and where the state is set after stop.

None of this is a functional bug. The names are simply wrong. android_id is the worst of them, because a reader would expect an Android ID and would get the encrypted advertising ID sitting right next to did. I am renaming it to encryptedAdId so it describes its content. fineNme becomes fileName. STOPED becomes STOPPED, with the alignment of the constant block kept. The onFailure parameters become statusCode, header, content and error. That matches what AsyncHttpResponseHandler passes, and the body ignores them anyway, so the rename is purely for readability.

I am doing plain in-place renames and leaving everything else alone. I could restructure things while I'm here, but that would mix a behaviour change into what should be a review-at-a-glance cleanup. Some nearby names are just as awkward, for example mUpdateLocalStoregeJavascript. I am leaving those for now because they may be referenced more widely and deserve their own look. The string keys such as "file_name", "ad_id" and "serial_code" are data contracts with the web side and must not change; only the Java identifiers do.

The same sweep touches other files. In the main activity, isisShowTitleScreenLayout, isGameStatButton and charcterInfo get fixed. In the download activity, mDownloadreSettingPref and downloadUlrList get fixed. Utils#getHashFromAssets gets a parameter name that reflects a file name rather than a directory. JsonUtils gets sirialCode corrected along with its javadoc. Consts renames DOSE_USE_WEBVIEW_CACHE, and every reader and writer has to change with it, including setWebViewCacheOn and the check in the main activity. STOPPED is public static final, so I still need to search the project for any use of STOPED outside the bridge, and do the same for the other renamed fields, so nothing is left referencing the old spelling.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a quick test should confirm that behaviour is unchanged. startBGMFromSoundId should still postpone or play the same file name with "loop" when loop_count is "-1". The player should still take the prepareAsync path from the stopped state. The 'ad_id' localStorage entry should still receive the encrypted advertising ID string.